In the contact form's attachment handling, the variable and parameter that carry a picture's file path are named `part`. That misleads readers, because it is the full path used to build the File, to load the image and to remove the record. Rename it to reflect that it is a path, as part of a wider naming cleanup, so the code reads correctly without changing behaviour.

In onActivityCreated the loop over mPathRecord takes each entry, builds a File from it and hands both to attachedPictureAreaInit. That method gives the value a "file://" prefix for mImageLoader.displayImage. Its remove listener later calls mPathRecord.remove with the same value. Everywhere it appears, the value is a whole filesystem path, yet it is called `part`, which suggests a fragment of something. I am renaming the loop local and the method parameter to `path`. The parameter is declared final and captured by the anonymous click listener, so the reference inside onClick has to change too, or it stops compiling. Nothing else changes. The File, the image URI, the removal from mAttachmentPic and mPathRecord, and the decrements of mPictureNumber and mAttTotalSize all behave exactly as before.

This is a pure rename inside one method and its caller, so no other callers need updating even if attachedPictureAreaInit is invoked elsewhere in the file with a named local. I need not check that, since positional arguments are unaffected anyway. The same cleanup touches other files: ForumApi's misspelled prePage becomes perPage, and ForumService's getSuggestionComments overloads are reworked. No new test is really needed here. At most, the existing attach-then-remove flow should still add and remove the view and update the count and size.